DesignerCheckBox repeats the same read-only setup in both of its constructors: if the checkbox is read-only and not in design mode, it becomes non-clickable, non-focusable and disabled, and loses its background. Keeping two copies in step is fragile. Both constructors should share one piece of logic, and behaviour should stay exactly as it is.

Both constructors set `readonly` from `isReadOnly(context, attrs)`. Then each has its own inline check: when `readonly` is true and the context is not a `CustomizableActivity` in design mode, it calls the super versions of `setClickable(false)`, `setBackgroundDrawable(null)`, `setFocusable(false)` and `setEnabled(false)`. Only the two-argument constructor carries the comment explaining this and the deprecation suppression. The three-argument copy is probably identical, but that duplication is how the two could quietly drift apart. I'll move the block into one private helper that takes the context, and call it from both constructors right after `readonly` is assigned. Because `readonly` is final, it has to be set in each constructor before the helper reads it. The comment and `@SuppressWarnings("deprecation")` move onto the helper, since `setBackgroundDrawable` is the deprecated call. A constructor that delegates through `this(...)` is the other option, but the two constructors call different super constructors, so a shared helper fits better.

Nothing outside this class needs to change. A test should check that a read-only checkbox built with either constructor is disabled, non-clickable and non-focusable outside design mode, and stays interactive when the activity reports design mode.